When a folder's only picture is deleted outside the app while the album is still open, tapping that folder opens a viewer with nothing in it. The viewer should show its empty-folder hint, and the back button should still close it, so the user isn't stuck on a blank screen.

The album is built from the files present when it opens. If a screenshot under DPSMonitor/cam1/Door is removed afterwards, the folder row is still there. Tapping item_rela_parent on that row still launches ShowActivity, which now finds no pictures. I want to be sure the viewer handles an empty folder gracefully. It should make show_tv_hint visible rather than assume at least one image exists, and bar_iv_back should still finish the activity. I don't refresh the album list on resume, because a folder can still empty out between the list being drawn and the tap. The viewer is the right place to cope with it.

The test reproduces this with a single PNG. It opens the album, deletes the file, then clicks row 1 of album_rv. It asserts that the hint is VISIBLE and that clicking back leaves the viewer finishing. It relies on the existing helpers loginToMain, png, album, row and next. If the viewer currently crashes or keeps the hint hidden on an empty list, I still need to check its loading path and fix it there.